In the dynamic list fragment, every tappable child view in a post row does the same thing: it opens the author's home page. That includes the like button. Users cannot like a post from the list, or take back a like. Tapping the like control should toggle the like for that post and show the updated count and state in place. Tapping any other child should still open the author's page.

Right now makeAdapter builds a DynamicAdapter and sets one item-child click listener. That listener ignores which view was tapped and calls Goto.goHomePageActivity with the item's userId. DynamicAdapter probably registers tv_like as a clickable child along with the avatar and name views. That would explain why a tap on the like button falls into the home-page jump. I could split this up inside the adapter, but the fragment already owns the listener and has the activity for the request. So the simplest path is to branch on v.getId() there. If the id is R.id.tv_like, I handle the like. Anything else keeps the current navigation. I also need to import the app's R in this file.

For the like, I post dynamicId to "/api/v1/dynamic/like" through the Req helper and treat it as a toggle. I don't decide the state on the client. I copy likeNum and isLike from the server's RecordsDTO reply onto the row's item and call notifyItemChanged(pos). That keeps the count matching the server even if the user taps quickly. A test should check that tv_like never navigates, and that the row shows the returned count and state after each toggle.